The Robolectric test bases carry duplicate helpers. MblogTestBase and PeopleTestBase each define their own signed server call, their own way to reach a list's adapter behind its header and footer, and their own row and text readers. The two call helpers also differ: one returns raw text and never checks the server's answer. Other tests open-code the HeaderViewListAdapter unwrapping. I want one shared set of these helpers for every job test, with a signed call that fails the test when the server does not answer ok. Then mblog setup cannot quietly go on after a rejected request.

MblogTestBase has its own call(controller, action, String... pairs). It builds the signed map from app.mXiuren (openid, from=android, the pairs, then sign) and returns the raw string from HttpUtils.getJson. Callers such as the setup that reads the "self" mblog list wrap it in new JSONObject themselves. The helper never looks at o_code, so a failed addMblog, taotu forward or addMblogComment passes silently, and the test only fails later, far from the cause. The file also has its own rows(ListView), row and text(View, int), and PeopleTestBase has near-copies of all of them typed on AbsListView.

I'm moving one version of each into JobTestBase, the common parent. For call I take PeopleTestBase's form: Object... keyValues, values run through String.valueOf, a JSONObject return value, and an AssertionError carrying the whole reply when o_code is not 0. I prefer it to the mblog one because it checks the result, and callers no longer parse the reply. rows, row and text(View, int) move up typed on AbsListView, which covers ListView and PullDownView's inner list. The String-only variant would be the smaller move, but it would keep two call signatures and would still not check the result.

Because the shared call throws Exception, MblogTestBase's private comment helper must declare throws Exception too. The setup reads datas straight off the returned object. Removing the mblog versions leaves unused imports (Adapter, HeaderViewListAdapter, Xiuren, JSONObject), and those go. mblog(ListView, int) keeps working through the inherited rows, because ListAdapter has getItem. TaotuCommentsActivityTest can use the shared rows and text. TaotuListActivityTest has a private static rows(TaotuListActivity) that returns a ListView, so I rename it to listView to keep it apart from the inherited rows, and titles can then use rows(view). I still need to check that no mblog subclass depends on call returning a String.

The existing mblog and people tests cover this. They should pass unchanged, and any request the server now rejects will fail at the call, with the server's reply in the message.